The sales rep screen is falling out of step with the rest of the app. The data repository now exposes generic item loading and saving rather than rep-specific calls. The shared module-tile layout also uses different view ids, so the rep fragment's grid no longer fills in tile titles, icons and badges. The screen should build again and show its module tiles correctly, like the home section tabs.

Right now SalesRepFragment loads its reps through repository.getReps() in loadRequest(). When a rep is added to the contact book, it persists the rep with repository.saveRep(rep). SalesRepSyncLoader extends DataRepository<SalesRep> and overrides what is becoming saveItem, which it also uses internally after downloading a rep's image. So the fragment has to switch to queryItems() and saveItem(rep) to match the generic repository contract. The empty or null check after loading stays as it is. Any other callers of the old names probably need the same rename, and I still need to check for them.

setupGrid() binds the CornerBadgeAdapter's "Itme_name", "Icon_name" and "New_Reflash" keys to the home_grid_item_* and module_item_reflash ids inside contact_grid_item_layout. The new SectionFragment binds those same keys to module_title, module_image and module_corner in that same layout. I'm reusing those ids rather than keeping old aliases, so both screens stay consistent. A test should check that tile title, icon and corner badge render on the rep grid, and that adding a rep to contacts persists the addedToContactBook flag.